After the app closes (its last activity is destroyed), the lifecycle tracker stays registered with the Application. A fresh activity, for example after recreation, registers its own tracker, so the stale one keeps receiving events and may report foreground and close changes a second time. Once the app has closed, the stale tracker should stop reporting.

The tracker is registered from an activity's onCreate and counts live activities. In onActivityDestroyed, when the set becomes empty it calls listener.onAppClosed(), but it never unregisters. Because each newly created activity probably registers a new tracker against the same Application, the old instance keeps getting callbacks for activities it never counted. It can still react to start/stop events, so foreground and background notifications may arrive twice and the earlier listener stays reachable. The cleanest point to detach is exactly where the tracker decides it is closed for good. I'll call activity.application.unregisterActivityLifecycleCallbacks(this) there, before onAppClosed(), so the listener runs after the tracker has already detached.

I'm not adding tracking to reuse one tracker across recreations. The class comment already says registration happens per activity, so letting each instance own its lifetime fits better. I'll update the class doc to say it unregisters once closed. Edge case: destroying an activity that was never in liveActivities must not unregister. The remove() && isEmpty() condition already guards that. A test should check that after the last activity is destroyed, a later activity's lifecycle events on the Application no longer reach this tracker's listener, and that onAppClosed fires once.